The cost-detail popup's fee rows show each tier as a range from the previous tier's amount (100 for the first row) up to its own amount. That lower bound lives in a shared activity field, which is fragile. Each row's range should depend only on its position in the list. The same applies to the Alipay withdrawal screen.

Today `costAdapter`'s `convert` already computes the lower bound from the adapter data. It uses `getData().indexOf(item)`, takes the previous row's `getAmount()`, and falls back to 100 for the first row. It writes that into the field `lastMaxMoney`, formats the text, and then overwrites the field with the current `item.getAmount()`. `initCostDetail` also resets the field to 100 each time the popup opens. That trailing write and the reset only matter if rows are bound strictly in order starting from a fresh state. The index lookup already makes that assumption unnecessary. The field is leftover state, and it invites someone to rely on it again.

I'll make the lower bound a local in `convert` and delete the field, its trailing write, and the reset in `initCostDetail`. `AlipayOutputActivity` has the same pattern using `DEFAULT_FIRSET_MONEY`, so it gets the same treatment. A test should check that the first row starts at 100 on every popup opening, that each later row starts at the previous tier's amount, and that re-binding rows out of order, as when scrolling, keeps the ranges correct.